On devices running Android versions older than O, the Traccar service connects without sending an Authorization header, so basic-auth login with the configured name and password never happens there. Credentials should be sent on every supported Android version, not only on newer ones.

Right now the header-building block in TraccarService joins loginName and loginPass, then encodes them with java.util.Base64. That class only exists from API 26, so the whole encoding step sits inside an SDK_INT >= VERSION_CODES.O check. On anything older the branch is skipped silently: the header map stays empty, no exception is raised, and the connection goes out without credentials. The fix is to stop depending on java.util.Base64 and use android.util.Base64, which is available on all API levels. That lets me remove the version check completely. The other route the code suggests, keeping the gate and adding a second hand-written encoder for older versions, would just duplicate logic for no benefit.

The flag matters. I need Base64.NO_WRAP, because DEFAULT adds a trailing newline, and that newline would end up inside the header value. The decode call that throws its result away can stay, but it needs the same flag. getBytes() still uses the platform charset, which I am leaving as it is. A test should confirm that the Authorization header is "Basic " followed by the single-line encoding of name:pass, with no line break, whatever the SDK level.